The popup helper showPop in ApplyOutBoundActivity takes two View parameters named v1 and v2. The names give no hint which view becomes the popup's content and which is the anchor it drops down from, so callers and readers have to study the body to avoid swapping them. Several other activities have the same helper with the same unclear names. The parameters should say their roles, consistently across these activities, and behaviour must not change.

In ApplyOutBoundActivity, showPop passes v1 to the PopupWindow constructor as the content view and passes v2 to showAsDropDown as the anchor. Both branches that build a popup do this: the one where mPopView is null and the one where a popup exists but is not showing. The toggle logic is sound. A showing popup is dismissed and the field cleared, and the first build allows outside touches while the rebuild turns them off. The only problem is that nothing in the signature says which argument is which.

I am renaming the parameters to contentView and anchor and updating every use inside the body. Because Java binds arguments by position, call sites need no edits and behaviour stays identical. I am not touching the outside-touchable difference or the duplicated construction code, since either would change behaviour or widen a pure rename. AllMessageCustomerListActivity, ChooseCustomerListActivity and PublicCustomerPoolActivity carry the same helper, so they get the same rename for consistency. AllMessageCustomerListActivity's doc comment still mentions v2 and probably needs a look so the wording matches. There is no new logic to test. A compile plus a manual check that the popup still opens under the tapped row and closes on a second tap is enough.